The picker composables (showOptionPicker, showBottomSheet, labeledButton, labeledIconButton, showResourceText, showOptionsDialog) declare their callbacks and modifiers with the unclear types yh.Function0/1/2/3 and h3.Modifier. Callers that work with the standard Kotlin function interfaces and the Compose Modifier, such as the restart adapter that replays showBottomSheet, cannot pass their values through cleanly. These signatures and the local variables behind them should use the standard Kotlin function types and androidx.compose.ui.Modifier. Picker behaviour and the composer bookkeeping must not change, so the surrounding code compiles and interoperates with the rest of the project.

PickerUi's public composables take callbacks typed as yh.Function1, yh.Function2, yh.Function3 and yh.Function0, and modifiers typed as h3.Modifier. The same names appear inside the bodies. They type locals such as currentContent, currentModifier, materialized, textModifier, currentOnClick and pagingSourceFactory, and they appear in casts of remembered objects like onExpandedChange, onClick and the LazyProvider value. The file already imports androidx.compose.ui.Modifier, yet every modifier parameter still uses h3.Modifier, so the file mixes two naming schemes for what should be one type.

This matters because of the callers. ComposeLambdaAdapter holds a PickerHost, a Modifier, a PickerStyle, a List and a Function1 for case 0, and it calls PickerUi.showBottomSheet with them. That adapter is moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, and other files are moving to Modifier.Companion and kotlin.jvm.functions.Function4 too. If PickerUi keeps the yh and h3 names, those call sites stop lining up. The fix is to retype every parameter, local and cast in this file to kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier.

I plan to write the names fully qualified instead of relying on short imports. The file already uses qualified names like v2.p_2, androidx.compose.foundation.layout.c_2 and zh.Intrinsics, so this fits. It also means I add no imports that could shadow or clash with whatever Function* names are already in scope. The Modifier import could cover the modifier parameters. Still, writing every replaced type the same way keeps the file uniform and makes a leftover h3 or yh reference easy to find.

Nothing about the logic changes. The dirty bit arithmetic, group keys such as 914979839 and -689574852, the Intrinsics null checks on options, onOptionSelected, labelText, onClick, onDismissRequest and pagingSourceFactory, and the mask constants passed to x3_2.a and r2.l_2.r all stay as they are. Only type names change.

The casts are the risky part. onExpandedChange is built as a StateSetter, onClick as a ChangeLambda, the remembered provider as a LazyProvider, and the paging factory as an androidx.lifecycle.y0_2. The code now casts these to kotlin.jvm.functions.Function1 or Function0. If any of those classes still implements only the old yh interface, the cast fails at runtime with a ClassCastException, not at compile time, so I need to check each class. The same goes for the callees that now receive the retyped values: x3_2.a, r2.l_2.r, PickerWidgets.withClick and h3.a_2.c. Their parameter and return types need a look, because h3.a_2.c is assigned straight into an androidx.compose.ui.Modifier local. The lambda classes PickerContentLambda and SheetContent receive the Function values too and probably need the same retyping.

A test should render showOptionPicker and showBottomSheet. It should open the menu and the sheet so that the StateSetter and ChangeLambda casts run, then pick an option to confirm onOptionSelected fires. It should also force a recomposition through ComposeLambdaAdapter's case 0 to confirm the restart reaches showBottomSheet with the new types. showResourceText should still draw the resolved string joined with ": " and the language name when a language is present. The paging path needs a run as well, to confirm the pagingSourceFactory cast holds.